The repeat-click guard is reached two ways today: some screens call `ClickUtils.isRepeatedCall` and others call `ClickUtils.ThrottleGuard.isRepeatedCall`. It should have one home in its own `click` utils package, with every screen using it the same way, including the password-reset screen.

ResetPwdActivity imports `com.talnevia.mobileoffice.utils.ClickUtils` and, at the top of its `onClick`, returns early when `ClickUtils.isRepeatedCall(view.getId())` is true. This keeps the get-code and ensure buttons from firing twice. CustomerSearchActivity and ChooseAudiActivity reach the same check through a nested `ClickUtils.ThrottleGuard`. So the guard has two call forms, and it sits in a general utils class rather than a package of its own. I am moving it to a top-level `ThrottleGuard` in `utils.click`, keeping the method name and the single int id argument. That way each call site only needs a new import and a new qualifier.

I don't want to keep a forwarding `ClickUtils` shim, because that leaves the split in place. Every caller has to be updated together: activities, fragments, and any comments that name ClickUtils. Other files not covered here probably need a look too. A test should check that a second call with the same id inside the throttle window returns true, and that a call with a different id does not.